The bottom navigation bar in the main screen shows only icons, so users have to guess what each tab does. Each tab should carry a short visible label under its icon, and the labels should be Chinese words users recognise: 首页, 发现, 消息 and 我的. Without labels the bar is harder to learn.

Right now MainActivity passes English tags ("home", "social", "message", "mine") to addSpaceItem on snvBottomNav. SpaceNavigationView seems to use the tag only as an identifier stored in Item. The visual fix is in SpaceNavigationView itself: each cell gets a TextView showing the tag under the icon. That makes the tag user-visible text, so the English identifiers would appear on screen. I'm swapping them for 首页, 发现, 消息 and 我的. The second tab keeps its social icons but is labelled 发现 ("discover"), which fits better. I'm reusing the tag instead of adding a separate label parameter because ids are indexes, so the tag is probably not used as a key. I still need to check that nothing else looks items up by the old English strings.

To test, check that each of the four cells shows its label under the icon and that tapping a cell still selects the right index. The centre button should still open the publish dialog. The badge should still sit correctly with the smaller 24dp icon, its bottom margin now 19dp, and the label should not overlap it. Watch for Chinese text fitting in narrow cells once the centre slot splits the bar.